The map listeners in MapFragment2 and RouteMapFragment use a callback oddly named onStopSelected2. MainActivity has to implement it separately, just to open the arrival screen for a stop. Stop selection from the maps should go through one plainly named onStopSelected callback.

Right now MapFragment2.MapFragmentListener and RouteMapFragment.RouteMapListener each declare onStopSelected2(String stopCode). Both fragments call it with the stop code when a user taps a stop, either through onStopClick or through a marker's info window. MainActivity implements onStopSelected2 and has it call ArrivalFragment.showArrivalFragment. The "2" suffix is unclear. It probably exists only because MainActivity already has an onStopSelected(String) from another listener interface with the same signature. If I rename both map interfaces' method to onStopSelected, MainActivity's existing method satisfies them too, so I can delete the duplicate there instead of keeping a forwarding shim.

The part I still need to check is that MainActivity's remaining onStopSelected also opens the arrival fragment for that stop. If it does something different, map taps would change behaviour. I should also search for any other implementers or callers of onStopSelected2, because any I miss will fail to compile. A test should pin down that tapping a stop on either map opens arrivals for the same stop code.